Several Robolectric tests each carry their own copy of the main-looper helpers: a one-second idle, and hand-rolled sleep-and-idle polling loops with differing limits. The copies drift apart and clutter the tests. Every test should use one shared version of each helper so their waiting behaves the same.

In ActivityComplexChallengeTest, startChallengeWithMethods idles the main looper for a second before reopening the word book. The comment says a challenge started earlier in the test may still have delayed work pending, such as a right answer playing its word 400 ms later. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline. DownloadServiceTest has a private idle() with the same body. Other tests poll with loops of 1500 or 3000 iterations that sleep 10 or 20 ms between idles. I'll have these tests call a static idle() on AccountScreens, which DownloadServiceTest also uses for its server start-up, and route the polling loops through ActivityApplyClassTest.idleUntil.

This file only needs idle imported statically in place of the inline call, and its java.time.Duration import goes away. The shared idle() needs a look to make sure it still advances the clock by at least a second. Otherwise the 400 ms playback would leak into the reopened book. The existing challenge tests should keep passing to confirm that.